When an Agoo push is turned into a notification message, the biz type, message type, image URL, navigation URL, extension and user ID are read straight off the push payload's properties. That skips the payload's own accessor methods and any runtime hook behind them. These values should always come through the payload's accessors, so a push click opens the intended page with the right metadata.

Today AgooMessage's bizType and msgType getters read messageBody?.bizType and messageBody?.msgType. The builder that assembles the outgoing message reads internalPushData()?.imgUrl, navigationUrl, msgType, extension and userId the same way. PushData defines explicit functions such as getNavigationUrl and getMsgType. Each one first asks InstrumentAPI.support whether a surgeon hook exists and dispatches to it, and otherwise returns the field. Plain property access probably goes straight to the field, so the hook is skipped. I will switch these call sites to the explicit getters. That keeps the existing null-safe chaining and the ?: "" fallbacks, so a null body still yields null or an empty string as before. I am leaving messageBody?.prefix alone.

PushData's own dispatch calls are moving to a single arrayOf<Any?>(...) argument, matching AgooMessage. PushProData.msgType also needs to read data?.getMsgType(). Other readers of these fields still need a look. A test should check that a NotifyMessage under "push_msg" survives an Intent parcel round trip intact, including messageSource and the navigation URI host.